TitleTest keeps its own private reflection helper for reading a title form's private fields such as "mode" and "selectedSlot". That duplicates the reflective field lookup the test suite already shares. The test should use the shared helper instead, so field access lives in one place.

Today TitleTest declares a private static `field(Object, String)` method. It calls `getDeclaredField` on the object's runtime class, makes the field accessible and returns its value. The ranking/file-screen test uses it three times: twice to check `mode` (expecting 2, then 0) and once to check `selectedSlot` (expecting 1). The suite already has a `Slots.field` helper that probably does the same lookup. Keeping a second copy means two places to fix if the lookup ever has to change, for example to walk superclasses.

I am deleting the local method and calling `Slots.field` at all three call sites. The assertions keep their expected values. The check of `TitleForm.saveSlot`, a plain static field, needs no reflection and stays as it is. I still need to confirm that `Slots.field` is reachable from this test's package, probably the same one, and that it throws checked `Exception` or a subtype of it. The test method already declares `throws Exception`, so either case compiles. No new test is needed, since behaviour is unchanged and the existing assertions still pin down mode switching and slot selection.